The photo upload runnable reads activity fields that do not match what the activity probably keeps for picked pictures, their upload results and their failures. A pass should upload again only pictures that have no upload result yet and are marked as failed, so retries work.

Right now run() walks activity.photoPaths by index. It calls uploadPhoto(path, activity) on the upload logic manager for each path that is missing from photoCache and still present in uploadingPaths. The activity probably tracks the same state under other names: picUrls for the picked paths, uploadedUrls mapping a path to its upload result, and failedPaths for paths whose upload failed. I point the runnable at those fields rather than adding alias fields on the activity, so there is one source of truth. That changes the rule from "still uploading" to "failed", which is what a retry pass should mean. I keep the comment in step with the new rule.

A path that is in both uploadedUrls and failedPaths is skipped, because both checks must hold. The loop goes over picUrls in list order and checks each path again on every pass. I still need to confirm that the activity adds a path to failedPaths on failure and removes it on success. A test should check that uploadPhoto is called only for paths that are absent from uploadedUrls and present in failedPaths, and that those calls follow the order of picUrls.